The download cache settings class has only stubs, so any call to isEnabled or isAutoDownloadEnabled throws. The app keeps downloaded tracks for offline play and restarts queued downloads when the playlist screen returns, so both checks should answer that caching and auto-download are on.

Right now CacheSettings has two static methods, isEnabled and isAutoDownloadEnabled, and both throw UnsupportedOperationException. Anything in the cache or playlist code that asks whether to cache, or whether to restart queued downloads, fails at that point. The cache pieces around it are getting real bodies: CacheItem, AudioCacheLoader, AudioCacheUpdater and FileDeleteTask. With those in place, these switches are the remaining stubs on that path.

I'm not adding a preference screen or any stored setting. The app always keeps tracks offline and always resumes queued downloads, so two private final boolean constants, both true, are enough, and the methods simply return them. Keeping the constants named leaves one obvious spot to change later. Because the values never vary, a test only has to check that both methods return true without throwing. I still need to look at the callers to confirm each branch they take is fine with the answer always being true.